Order prices typed into the sign prompt lose their fractional part. Entering "2.5" as a price is read as 2, and any plain decimal is silently truncated. Abbreviated forms like "2.5k" already work correctly. Prices should keep their exact value, so a price of 2.5 for 10 items costs 25. Amounts must stay whole numbers. Unparsable input should still be rejected as it is today, and a price below one should still be refused rather than accepted.

Today `parseAbbreviated` returns a long. Suffixed input is multiplied as a double and then cast, so "2.5k" survives as 2500. Plain input goes through `Long.parseLong` first, and when that fails on a decimal point it falls back to `Double.parseDouble` with a cast, so "12.9" becomes 12. `NewOrderGui` uses the same parser for both amount and price, which means prices can never be fractional.

I'd rather have one parser that returns a double for every branch, plain input included, with any failure giving -1D. Each caller then decides whether it wants whole numbers. The amount handler in `NewOrderGui` casts to long itself, with a comment that "2.9" gives 2. The price handler keeps the double, and its `parsed <= 0` check still applies.

Some edge cases change. Very large integers now go through a double, so values above 2^53 lose exactness, which is probably irrelevant for prices and amounts here. Saturation now happens only at the amount cast. The javadoc has to drop the truncation and saturation text. Non-finite strings that `Double.parseDouble` accepts are worth a look at the callers.

Tests should cover these points:
- `parseAbbreviated("12.9")` returns 12.9.
- An order at price "2.5" for 10 items withdraws exactly 25.
- A price of 0.5 is still refused with "Price must be at least 1.", probably from a later check that I still need to confirm.
- Nothing is stored or charged for that refused order.